The port-forwarding flow test never checks that the Next button on the device list for a new rule starts disabled and becomes usable only once a device is picked. If that gating regresses, nothing catches it. The test should pin this behaviour down.

Today addRuleForLaptop in PortForwardingTest opens the port forwarding setting and taps mesh_port_add_rule_btn to reach PortDeviceListActivity. It then chooses "192.168.5.100" and clicks tv_next, expecting PortRuleActivity. The test only proves that Next works after a choice. It never checks the state of tv_next before the choice, so an enabled-by-default button would pass unnoticed. The intended rule, which I still need to confirm in the activity, is that Next stays off until a device is selected.

I add two assertions around the existing choose call and no new test. The first asserts that app.view(R.id.tv_next).isEnabled() is false before the choice. The second asserts it is true afterwards. Keeping them in this helper means every flow that adds a laptop rule exercises the gating. I check isEnabled rather than clicking and expecting no navigation, because a click on a disabled view in this harness may behave unclearly. This needs assertFalse imported next to the existing assertTrue.